When a viewer sends a gift in the audience live room, the gift analytics event depends on the live parameter map being exactly a HashMap. If it is any other map type, the success callback throws a ClassCastException and the event is lost. The gift ID, count and value should always be reported.

In the wallet success consumer, I build the base parameters with AnalyticsUtil.buildLiveParams. I then cast the result to HashMap<String, String> only so I can add Um_GiftID, Um_GiftNum and Um_GiftValue before calling reportMapEvent with the original map. The comment next to it already admits the cast breaks for any other map type. It also adds nothing, because the keys go into the same object that gets reported. Writing to the map itself only needs it to be mutable, not to be a HashMap in particular.

So I drop the cast and the giftMap alias and set the three entries straight on map. This compiles only if buildLiveParams is declared to return a mutable map. I believe it does, but I still need to check its signature so I don't swap one runtime failure for another. A test should check that the reported map holds the base live params plus the three gift keys with their string values, and that nothing throws when buildLiveParams returns a non-HashMap mutable map such as a TreeMap.